The support/conversations screen in class g1_2 reads theme values through opaque accessors. Colors come from ColorScheme.d() and text styles from Typography.g and Typography.k. Nobody reading the code can tell which theme role these resolve to. The rest of the compose code is moving to the real, named Compose API: Composer.skipping, startReplaceableGroup, Typography.labelLarge and so on. This screen should do the same and name the actual color and typography roles. That keeps it consistent and lets it build against the named API. The muted icon and text tint and the title and body styles must stay the same.

Right now the screen reads a tint with `(composer.consume(LocalColorScheme) as ColorScheme).d()` in four places. Two are on the settings-style row: the leading icon and the trailing ChevronRight. The other two are in the empty state: the 64.dp icon and the "Start a conversation with support" text. The "No Conversations" title uses `Typography.g`, and the body style comes from `Typography.k`. These short names tell a reader nothing. They also clash with the named API the other compose files now use, such as `skipping`, `currentCompositionLocalMap` and `labelLarge`.

The muted tint on icons and secondary text is probably the onSurfaceVariant role. The title style is titleLarge and the body is bodyMedium, which fits the ordering of Material3 typography slots. I want to confirm that mapping against the ColorScheme and Typography definitions before relying on it. `d()` hands back a raw color long, because Icon and Text here take the color as a Long parameter. Reading the `onSurfaceVariant` property gives a Color, so I have to turn it into the same Long with `.value.toLong()`. I need to check that this conversion matches what `d()` produced. A mismatch would quietly change the tint. I'm not adding a helper extension, because the other files inline their accessors directly. I'll keep every other argument, flag and group key exactly as it is so the slot-table layout doesn't shift.

Other files in the same move also need the file-level opt-in for InternalComposeApi. I don't think this file needs it, since it only touches theme properties. A check should pin down a few things. The row icons, the empty-state icon and the body text should render with the onSurfaceVariant color. The title should use titleLarge and the body should use bodyMedium. Beyond that, a quick visual or screenshot comparison before and after should show no change.